When the file manager scans a storage with many folders, the "OTHER" (and other) file lists can lose entries or change while the screen is being drawn. The folders are scanned on several background threads, and all of them write into the same list that the UI reads. The list shown should change only on the main thread, and once scanning finishes it should contain every matching file exactly once, with a correct total size.

Right now `collectFile` runs on several IO threads, one per folder being scanned, and each matching image, video, audio or document above its size threshold goes straight into `files.add(...)`. `files` is also what the adapter reads on the main thread, so two problems follow. The scan threads race each other on a plain list, and an add can be dropped or corrupt the list. The adapter can also see the list grow under it between layout passes.

The least invasive fix is to keep the expensive work on the IO thread and move only the mutation to the main thread. That expensive work is decoding the downsampled bitmap and thumbnail, pulling a video frame with `MediaMetadataRetriever`, and loading the resource icons. I'll add a small helper, `addFile`, that does `lifecycleScope.launch(Dispatchers.Main) { files.add(file) }`, and replace the four `files.add` calls with it. I could have switched to a synchronized or concurrent collection instead. That would stop the lost writes between scanners, but the adapter would still watch the list change off the main thread. Confining writes to the main thread fixes both problems with one rule. Because `lifecycleScope` is used, adds queued after the fragment's lifecycle ends are dropped rather than touching a dead view. Whatever computes the total size and notifies the adapter probably also needs a look, to make sure it reads `files` on the main thread after these adds land.

A test should create many folders, say 40 with 50 big PDFs each, and open the activity. While the main thread is stalled, the "OTHER" fragment's item count must not move. Once the scan settles, the count must be exactly 2000 and `totalSize` must match the sum.